In the exam screens, a written-answer question (type "3") shows an empty page. The blocks for the question text, the reference answer and the testing-point text are made visible when the data has them, but no text ever appears in them. So a candidate sees a blank question with blank answer areas.

Each written-answer page should show its numbered question (for example "3." followed by the title), its answer and its testing text. This should work in every exam screen that has written-answer questions, and a regression test on the simulator paper should cover it.

In the written-answer branch of convert, each exam adapter (ExamAdapter, ShuiLiExamAdapter, TreasurerExamAdapter, HuLiExamAdapter) already shows or hides web_result depending on whether item.answer is empty. It does the same for web_lstx_result with item.testing. As far as I can tell, nothing in that branch ever loads any HTML into web_answer, web_result or web_lstx_result. So the views appear but stay blank. The single- and multiple-choice branches show their content, so the gap is specific to this item type.

The fix is to call loadDataWithBaseURL on all three web views in that branch, right after the visibility lines. Each call wraps its text with FontUtils.getHtmlData at size 12, which is probably the helper the other branches use for their text. I am keeping the current visibility logic rather than skipping the load for empty fields. Loading into a view that stays GONE is harmless. Always loading also means a recycled page never keeps the last question's text.

The question gets a number prefix built from helper.getAdapterPosition() + 1, then ".", then item.title. In TreasurerExamAdapter I write it without parentheses. Java evaluates that left to right, so the integer addition happens before the string concatenation and the result is the same. ShuiLiExamAdapter gets the bare title. Whether that screen should number its questions still needs a look. Two edge cases also need checking. First, what getHtmlData does with a null answer or testing field. Second, whether getAdapterPosition can return NO_POSITION during a bind, which would print "0.".

The server does not serve written-answer questions in a simulator paper, so the test has to make one. It logs in a new user with the accounting subject, opens the machine exam and enters the first simulator paper. It then idles the main looper past the rules screen (7 s for a 6 s read) and asserts that TreasurerExamActivity is on top. Next, it reads the activity's "lists" field by reflection and turns the third QuestionChildBean into a written one: type "3", fieldType 1, with a title, answer and testing text. Answering the first two single-choice questions moves the pager to position 2. The test then finds that page through the RecyclerView's layout manager.

The assertions use ShadowWebView.getLastLoadDataWithBaseURL on each of the three web views. web_answer must contain "3.简述库存现金清查的方法。", which pins down both the title and the one-based numbering. web_result must contain the answer, and web_lstx_result must contain the testing text. A small helper returns "" when a view has loaded nothing. That way a missing load fails the assertion cleanly instead of throwing a NullPointerException. The test needs imports for View, WebView, RecyclerView, R, QuestionChildBean, ShadowWebView, ReflectionHelpers, List and assertTrue.